The data binding classes for our screens (the comment form, ID check, charging pile selection, car-in-charging and others) do not line up with the standard data binding library API. They get the default binding component through an unclear helper, `l_2.a()`, and they inflate and bind through single-letter `ViewDataBinding.a(...)` overloads. That makes them hard to read and fragile to maintain. The comment screen's binding also expects the rating bar from our own widget package rather than the third-party MaterialRatingBar library. These classes should use the documented data binding entry points and the library rating bar, so they build cleanly and behave as normal generated bindings.

Right now `ManagerCommentBinding` has a set of static entry points. The `inflate` and `bind` overloads that take no component pass `l_2.a()` down to the deprecated overloads that do take one. Those overloads call `ViewDataBinding.a(...)` and cast the result. One shape of the call takes the inflater, `R.layout.activity_manager_comment`, a root, an attach flag and the component. The other takes the component, a view and the layout id. The names `l_2` and `a` are unclear, and nothing in them says which call inflates and which binds to an existing view. Apart from the comments, the only clue is the argument order. The import of `MaterialRatingBar` points at `com.cylenex.proprietor.widget` rather than the library.

What I want is a switch to the standard data binding API. The default component comes from `DataBindingUtil.getDefaultComponent()`. Inflation goes through `ViewDataBinding.inflateInternal` and binding through `ViewDataBinding.bind`, with the argument lists kept the same. The call shapes line up one to one, so the behaviour should not change: same layout id, same null parent and false attach in the inflater-only overload, same casts. I am not adding a wrapper that keeps `l_2` around, because that would keep the unclear name alive. I will also update the comments that mention `l_2.a()` so they name the real method. For the rating bar, I will import `me.zhanghai.android.materialratingbar.MaterialRatingBar` so the field type matches what the layout probably declares. I still need to check the layout XML, and check that the library dependency is in the build.

The same rewrite applies to the other binding classes: `CheckIdBinding`, `CarInChargingBinding`, `ChoosePileBinding` and probably more. Each one has the same import and the same three call patterns, so I will handle them together. If I stop partway, the mixed references will leave the build broken. Any remaining references to `l_2` or to the project-local `MaterialRatingBar` elsewhere still need a search. The `@Deprecated` markers and the public signatures stay as they are, so callers do not change.

A test should inflate `ManagerCommentBinding` with and without a parent. It should confirm that the returned object is that binding type, and that the root is attached only when attachToRoot is true. It should call `bind` on a view inflated from `activity_manager_comment` and check that the rating bar field is the library class. It should also check that `bind` on a view from another layout fails rather than silently returning the wrong binding.